On the advert settings screen, deleting the last remaining advert leaves its old row in the list. The screen also keeps the previous advert count and list, so the cap on new adverts and whatever the screen reports on leaving are probably wrong. If the list refresh or setting a default advert fails, the loading dialog stays up. A failed default change also brings up the full-page error state. The screen should show "nothing here" with an empty list, and every failure should close its dialog.

Today the list callback updates advert_num, advertList and the adapter only when the response succeeds with status 1. In every other case it just makes tv_nothing visible. When the server answers with no adverts after the last one is deleted, the adapter keeps the deleted row, advert_num keeps its old size and advertList keeps the old entries. The old count still limits new adverts to 4 in onClick and helpTitleRight. I'll reset all three in that else branch: advert_num to 0, advertList to a fresh empty list, and the adapter set to that list. Giving the adapter an empty list, rather than null, keeps the list-based code away from nulls. The list view stays visible but empty, with tv_nothing shown.

On failure, the list call's onFailed tells only loadingHelp. The loadingDialogOhter that callers show when is_change is true is never dismissed, so it should be dismissed there before showErro. The second request's onFailed, probably the set-default call, currently shows the full-page loadingHelp error over a list that is still valid. Closing its dialog is the right response, so it will only dismiss loadingDialogOhter. Tests should delete down to zero adverts and check that the adapter count is 0 and tv_nothing is visible. They should also check the result code on back, which I expect to be canceled. Another test should stop the server and confirm that both a failed set-default and a failed refresh close the dialog, and that loadingHelp stays hidden after the set-default failure. InsertAdavertActivity has matching gaps with its own advert_num and failure dialog, so it needs the same treatment.